The ad setup in Causesoffever and several sibling activities passes a bare 8 to AppUtils.newAdRequestBuilder. That number means nothing to a reader, and it is easy to get wrong when copied between screens. The calls should state the intended visibility value by name, with no change in behaviour.

When paymentChecked is true, Causesoffever builds requests for two banners, topAdView from adView1 and bottomAdView from adView2. Each one calls AppUtils.newAdRequestBuilder with the view and the literal 8. I read that second argument as a visibility value, since 8 is Android's View.GONE. If so, passing View.GONE compiles to the same value, and nothing changes at run time. That reading is my inference: I still need to check in AppUtils that the parameter really is treated as a visibility. I would rather name the framework constant than add a new constant to AppUtils. It states the intent and ties the value to the platform definition.

The same literal sits in SevenActivity, symptoms, diagnosis, causes, FiveActivity and other activities, in different builder forms. I should change all of them together so no bare 8 is left, and I need to search the whole project for any I have missed. Each of those files also has to import android.view.View. A test only needs to confirm that the banners still load or hide exactly as before.